The phone-binding screen's code is hard to read because of throwaway names. The request map for sending the SMS code is called `init1`. The bind-success callback uses `x` for the server response, `xx` for the user being saved, and `sub` for the intent. The login screen is getting the same cleanup at the same time. I want this screen to use clear, consistent names too, so the two flows read alike and are easier to maintain. Nothing should change in behaviour: the same request parameters, the same stored user data, and the same navigation to the main screen.

Right now the "get code" branch builds a parameter map named `init1` and fills it with `captcha_code`, `mobile`, `type` and `code_key`. It only runs once the graphic-captcha check passes and `获取验证码.isFinish()` is true, and then it posts the map to `account/mobileCode`. In the confirm branch, the success callback takes the response as `x` and builds a `UserBean` called `xx`. It sets the mobile as `""+` plus the trimmed phone text, and copies the user id and token from the response. It then logs the user in through `getSpTools().login`, shows a toast, posts `CODE1` and `CODE3`, and starts `MainActivity` with an intent called `sub`. None of these names tell the reader anything. The naming also drifts from the login screen, which I am moving to `rsData` for responses and `user` for the stored bean.

I will rename in place rather than pull out helpers. Helpers would widen the change, and this is meant to be a pure readability pass. The map becomes `init`, matching the confirm branch. The response becomes `rsData`, the bean becomes `user`, and the intent becomes `intent`. Dropping the `1` from `init1` is only fine if no other `init` is declared in the same enclosing block. The confirm branch also declares an `init`, so I need to confirm the two live in separate branch blocks and do not clash.

The one spot that looks like more than a rename is the `""+` prefix on the mobile number. `getText().toString().trim()` already returns a non-null String, so concatenating with an empty string does nothing, and removing it stores exactly the same value. Apart from that, every key, path, event code and call stays as it is. The `codeType()` and `confirmPath()` calls are also untouched.

Because behaviour should not change, a test is there to catch slips rather than to check new features. The `account/mobileCode` request should still carry the same four keys with the same values. After a successful bind, the stored user should hold the trimmed phone number and the id and token from the response. Both events should still be posted, and `MainActivity` should still be launched.